The quiz uploader's code is hard to read because its names are misleading. The reply node is called something like an invoice id, the request's child nodes have a meaningless short name, and the constructor parameters are a misspelled "notifyer" and an unrelated "onLost" for what the class stores as its error listener. Reading the input stream also uses a cast that is not needed. I want this code to read clearly, with names that say what each thing is, and with no change in what it sends, what it reports, or when. Sibling fetcher classes need the same cleanup.

Right now the constructor takes `notifyer` and `onLost`, copies them into the `notifier` and `errorListener` fields, and then starts the worker thread. The run method builds a `questions_get` tree from the hashtable. Each entry becomes a child node held in a variable named `ts`. It writes the tree to the stream twice and flushes. Then it opens the input through `((InputConnection) http).openDataInputStream()`, reads the reply into a variable named `invoiceId`, and passes its `status` attribute to the notifier. Nothing is actually wrong with how it runs. The names just describe the wrong domain, and the cast is redundant: `HttpConnection` is already an `InputConnection`, so `openDataInputStream` can be called on it directly. That also lets me drop the now-unused import.

I only rename and simplify; I don't restructure. The constructor parameters take the same names as the fields they fill, so each assignment has to go through `this.`, or the parameter would simply be assigned to itself. The assignments must also stay above the thread start, because that thread reads the fields right away. The child node, the input stream, and the reply node get plain descriptive names. The existing comments about ClassCastException, the missing status attribute, and the IOException path still describe the code afterwards, so I keep them. The `FeedFetcher` class has the same redundant cast and a poorly named stream variable, so it gets the same treatment. A few other classes have similarly unclear names, so I clean them up at the same time.

A test should confirm that the behaviour has not changed. With a hashtable of String pairs and a stub connection, the request should contain one `question` child per entry. The notifier should receive the reply's status value. The error listener passed to the constructor should be the one stored in the `errorListener` field.